The settings screens opened from the mail settings menu (account options, the add-account wizard, and the notification, general and about settings) currently get the fragment's tag where a title is wanted. As a result each screen probably shows an internal identifier in its header instead of a readable title. They should all receive the fragment's title so users see a proper heading.

Right now SettingsMenuListener passes mailfragment.tag into every MailSettingsOptionActivity launcher: launchAccountOption, launchWizard, launchNotificationSettings, launchGeneralSettings and launchAboutSettings. The parameter these launchers take is presumably the title the opened screen displays, so handing them the tag means a fragment's internal identifier probably ends up as the visible heading. The fix is to pass mailfragment.title at all five call sites. That keeps the launchers' signatures unchanged and leaves the branching untouched: account items still reload by id and open nothing if the restore returns null, and setting ids 0, 1 and 2 still map to notification, general and about, with other ids opening nothing.

I still need to confirm that the fragment class exposes a title field with a suitable type. If it doesn't yet, that field has to be added and filled in wherever the fragment is built. I also need to check whether any other caller of these launchers passes a tag the same way. A test should open each of the five paths and check that the resulting intent or screen carries the fragment's title, not its tag. It should also confirm that unknown setting ids still launch nothing.